In GlobalEvents, the variable holding the first element of an array parameter and the parameter of putObject are both named `all`. The name suggests the whole array is sent when only one value is. Readers misread what gets fired to EventDispatcher, so the names should say what they hold.

When the event parameter is an array, the code takes only element 0 with Array.get and stores it in a local called `all`. It then passes that to putObject, whose own parameter is also `all`. The comment above the branch already says only the first element is sent, so the name contradicts the comment. Inside putObject the argument can also be a plain non-array parameter, which makes `all` wrong there too. I want `first` at the call site and a neutral `value` in putObject, since putObject handles any single object, whether array element or direct param.

This is a rename only. The behaviour stays the same: GXXMLSerializable values still go through toJSonString into a string value, and everything else still goes through Expression.Value.newValue. The empty-array and null cases still throw, as the comment notes, and I leave them alone. Since nothing observable changes, no new test is needed. Existing behaviour around array-first-element dispatch should still pass.